The text entry field in the abstract dialog's layout overlaps the cancel button: it is placed in the same grid cell and spans two columns, so the controls draw on top of each other. The field should sit cleanly in its own row, spanning the two button columns below it, with nothing hidden.

Right now m_txt is added with gridx 2, gridy 2 and gridwidth 2, and the existing comment says the cancel button also sits at gridx 2, gridy 2. The field therefore covers the cancel button's cell and reaches one column past it. GridBagLayout allows overlapping cells without complaint, so the result is two components painted over each other rather than any error. What I want is the field in the row above the buttons, spanning both button columns. Going by the comment, the cancel button is at column 2 in row 2, and I take the other button column to be 1. So the field should start at column 1 in row 1, and I keep gridwidth 2.

I keep the horizontal fill and the left inset of 5, so the field still stretches across the two button columns. I should still check two things. First, that no other component already uses row 1 in columns 1 or 2. Second, that the constraints set later for the buttons really are gridx 1 and 2 on gridy 2, since I am relying on the comment. I also rewrite that comment so it describes the new placement instead of the overlap. A test, or a manual check, should confirm that the bounds of the text field and of the cancel button do not intersect once the dialog is packed.